Three list screens, the "my orders" list, the meet-up request places list and the scheduled meet-ups list, each carry their own copy of the same loading routine. Each one shows "Please wait", calls the back end for the current user, checks the success flag, fills a list, dismisses the dialog and reports a failure message or the slow-connection notice. The copies are nearly identical, so a fix to one easily misses the others. I want one shared place for this behaviour, with each screen keeping only its own request, parsing and display. What the user sees must not change.

Today TapBoardMyOrderList defines a private MyOrderService, an AsyncTask<Void, Void, String>. In onPreExecute it opens a ProgressDialog with "Please wait". In doInBackground it calls WebServices().MyOrderFunction with the stored USER_ID. A null reply returns "network". If REG_SUCCESSFULLY doesn't equal Globals.STATUS, it stores optString("message") and returns "false". Otherwise it copies the "Order" array into a local list, and any JSONException also maps to "network". In onPostExecute it dismisses the dialog, sets mOrders, installs a new OrderAdapter whatever the result, and then shows a Custom_Dialog with either "Your internet connection is too slow" or the server message. MeetUpRequest and ScheduleMeetupActivity carry the same skeleton around meetuporders. Only the request, the parsing and the adapter differ.

I'm pulling the skeleton into a generic abstract ListLoader<T> in the utils package, built from an Activity. It has three hooks. fetch() makes the request in the background, read(json, rows) adds rows from a successful reply and may throw JSONException, and show(rows) runs on the main thread. The base class owns the progress dialog, the message, the status check and the error dialogs. Each screen then keeps a small load() method that builds an anonymous subclass and executes it. onCreate and onActivityResult (requestCode 1 here, 20 in ScheduleMeetupActivity) call load() instead of new MyOrderService().execute(). I'm subclassing AsyncTask rather than passing a callback interface into one, because every caller already uses the AsyncTask lifecycle, and an anonymous subclass keeps access to the activity's fields, such as orderid and orderdate in MeetUpRequest.

Edge cases have to behave exactly as before. show() still runs on failure, with whatever rows were gathered. On "false" that is an empty list, so the adapter is replaced with an empty one, as it is today. If read throws partway through, the rows added before the exception are still shown, followed by the slow-connection dialog. The old code did the same, because it also appended to a list owned by the task. The success check still uses getString, so a reply without REG_SUCCESSFULLY counts as "network". The progress dialog becomes a field of the loader rather than of the activity, so each run has its own dialog and the activity no longer needs a progressDialog field.

Beyond the helper, the ProgressDialog, AsyncTask and Custom_Dialog imports go away from all three activities, and ListLoader is imported in their place. The JSONException import stays because read declares it, and org.json.JSONArray stays for parsing. OrderAdapter keeps reading mOrders, which show() assigns before setting the adapter, so the ordering inside show matters.

A test should stub fetch() to return null, a reply with a non-matching status and a "message", a malformed reply, and a good reply. For each case it should check that show() receives the expected rows, that the right dialog text appears, and that the progress dialog is dismissed before show() is called.